Screen-size helpers are referenced through `DisplayUtils` across many adapters and dialogs. The project is standardising on `ScreenUtils` as the single utility for screen width and dp-to-px conversion. Callers such as the free-time money tile adapter should use it, so that the layout math comes from one place. Tile sizes and dialog widths must come out exactly as they do now.

In `FreeTimeMoneyAdapter`, each tile's width comes from `DisplayUtils`. It is the screen width, less 30dp, less three 15dp gaps, then integer-divided by three. The comment works this out as 285px on a 1080px screen at 3px per dp. Many dialogs (`LoveGodDialog`, `ChatNoticeDialog`, `CustomGiftDialog` and others) and adapters (`SelectImageAdapter`, `BannerAdapter`) use one or both of the same calls. I am moving all of them to `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`. The import and the call sites change, and the arithmetic stays untouched. I considered a wrapper or alias that keeps the `DisplayUtils` name, but that leaves two entry points for the same job. Swapping the class outright is simpler.

What I still need to check is that `ScreenUtils` really has `getScreenWidth(Context)` and `dip2px(Context, float)` with the same rounding as the old helpers. If it rounds differently, tiles could shift by a pixel. `dip2px` gets an int here and a float elsewhere, so the parameter type must accept both. Every remaining `DisplayUtils` import needs to go, or the build breaks. A test should pin the tile width at 285px for a 1080px, density-3 screen.